The pull-to-refresh screens set their spinner and background colours through the project's own ContextCompats helper, and different screens even import it from different packages. We want these screens to get colours through the standard AndroidX ContextCompat.getColor instead, so there is one well-known way to resolve colour resources. The colours the users see should not change.

Right now the PromotersFragment refresh setup calls ContextCompats.getColor three times. Two calls fetch main_brand_color for setColorSchemeColors, one using the refresh layout's context and one a second copy of that context. The third call fetches systemBackgroundSecond from requireContext() for setProgressBackgroundColorSchemeColor. The helper comes from a compat package here, but CommunityCustomersFragment imports it from a content package. That mismatch is a good reason to drop the local wrapper and use androidx.core.content.ContextCompat, which takes the same (Context, int) arguments and returns the colour int. I'm swapping only the import and the class name at each call site. The contexts, resource IDs and refresh listener wiring stay as they are, so the change stays mechanical and easy to check.

The same swap goes across RippleEffectFragment, UserNotesFragment, TordeLixFragment, CommunityCustomersFragment, HistoryFragment and the other users of the helper. Once every call site is moved, whatever still references ContextCompats needs a look to see if the wrapper can go. The one thing to confirm is that ContextCompats.getColor really just resolves the colour with the given context's theme. If it does something more, such as caching or a fallback, the rendered colours could change. A test should check that the refresh layout's scheme and background colours still match main_brand_color and systemBackgroundSecond.